When the question detail screen is recreated while the replies bottom sheet is open, for example on rotation or process restore, the app crashes. The system rebuilds fragments through a no-argument constructor, and this sheet has none. The detail screen should come back without crashing even if the sheet cannot restore its comment.

QuestionCommentBottomPopup has only one constructor, which takes questionId and replyBean. When the activity is recreated with the sheet showing, the fragment manager tries to instantiate it reflectively with no arguments, fails, and the whole screen crashes. I add an empty public constructor so recreation succeeds. A restored sheet then has a null replyBean, and initViews builds its header straight from that comment. So I return early from initViews when replyBean is null and leave the content unbound rather than dereferencing it. I also note this limit in the class doc.

Restoring the comment properly would mean passing it through arguments and making the bean parcelable or serializable. That touches the bean class and every caller, so I keep this fix small. An empty sheet after rotation is a known trade-off. It is better than a crash. I should still check whether other lifecycle code in this class assumes replyBean or the header views exist. The test should open the replies sheet from an expert answer, confirm it is found by its tag, recreate the activity, and settle without an exception.